The rounding helper in NumberUtils gives wrong results for negative numbers. It always adds the half-unit upward before truncating, so negatives round toward positive infinity. For example, -1.26 at one place comes out as -1.2. Negative values should round half away from zero, mirroring positive values, so signed amounts are rounded consistently.

Today the method adds ld_Round, half a unit in the last kept place, to pd_Value, multiplies by ld_Tmp, truncates toward zero with an int cast, and divides back. For positives that rounds half up, as the comment's 1.26 example shows. For negatives, adding a positive half-unit pushes the value toward zero, and truncation then cuts further toward zero. So -1.26 becomes (-1.26 + 0.05) × 10 = -12.1, which truncates to -12 and gives -1.2 instead of -1.3.

The smallest fix is to choose the sign of the offset from the sign of pd_Value: subtract ld_Round when the value is negative, otherwise add it. Truncation toward zero is symmetric, so this turns the method into half-away-from-zero rounding. I'll keep the zero guard and the int cast as they are. The cast still limits the range of scaled values. Exact halves are still subject to binary floating-point error. I'll update the comment to say "away from zero". Tests should cover -1.26 → -1.3, -1.24 → -1.2, and positive cases that stay the same.